Uploads signed by the caller's own server are built with a rule that leaves the SDK's default checks off. The spam and upload checks the SDK applies to its business folder are skipped for these uploads, so they are handled differently from ordinary ones. They should keep those defaults on.

Right now signatureParam builds a fresh RuleConfig for a server-signed upload. It derives the bucket from the first label of the upload URL's host and the upload host from the rest, but only when the host has more than two labels. Nothing sets the spam or upload flags, so the rule probably keeps whatever RuleConfig's defaults are. The intent is that the SDK keeps this rule for the business folder with its default checks on. So I set isSpam and isUpload to 1 right after creating the rule, ahead of the label-count check. That way they apply whether or not the host splits into enough labels.

I'd rather set them here than change RuleConfig's defaults, because other places that build a RuleConfig may rely on those defaults. I'll update the doc comment to match. In the test, the payload's businessType becomes "signed" instead of "0". The test should still pin down that a signed upload to the bucket host succeeds with return code 0.